The method on the camera control fragment that arms delete mode and then removes the last clip is named as if it toggled a gesture mode. That misleads anyone reading the clip-removal paths in the main fragment. Its name should say what it does: toggle delete mode.

In MainFragment, both the back-press branch (taken when videoData has clips) and onClickCancelButton call controlFragment.toggleGestureMode() and remove a clip only when it returns true. The method's own doc says the first call arms delete mode and returns false. The second call clears the last progress segment, leaves delete mode and returns true. So the name describes something the method does not do, and the "deleting" flag it tracks confirms that it is about deletion. I am renaming the method to toggleDeleteMode in CameraFragment rather than adding a wrapper or alias, because a second name would only keep the confusion around. Behaviour stays the same.

Both call sites here need updating, and so does the comment in onClickCancelButton that names the method. Any other callers in the project still need a search, probably by compile error. A test should check the two-step contract: the first call returns false and removes nothing, and the second returns true and triggers removeClip(false).